The click handler for the first-pay dialog in the group chat goes through GroupChatActivity accessor methods to read the unlock card id, amount, recharge detail and chat helper. We want it to read these values straight from the activity's fields. The result-callback and refresh listeners get the same treatment, so the listeners stay consistent and the activity can drop the trivial wrappers.

Right now ActivityClickListener casts its target to GroupChatActivity. It builds a DialogBean from "X" plus getUnlockCardId() and the empty string plus getAmountValue(). It attaches getRechargeDetail() to the bean and fetches the DialogManager through getChatHelper(). The getters probably just return fields. I'll read activity.unlockCardId, activity.amountValue, activity.rechargeDetail and activity.chatHelper directly. Those fields need to be reachable from this listener, so I still need to check their visibility on GroupChatActivity. A Kotlin-side property might also need exposing as a plain field. If that isn't workable, I'd keep the getters rather than widen anything.

Behaviour should not change. The null check on dialogManager still decides whether showFirstPayDialog runs with a GroupChatListener2. Exceptions are still swallowed by the surrounding try. MultiActionListener gets the same switch for chatAdapter and MomentCardFragment.page. A test should confirm the bean carries the same id string, amount string and recharge detail. It should also confirm that no dialog appears when chatHelper is null.